The m3u8 input screen is out of step with the rest of the app after a project-wide rename. The quick-click guard helper is now imported from a different place. The views in this screen's layout binding have new names. The identify dialog is shown and dismissed directly rather than through its `instance`. Until the screen follows these renames it won't build. The goal is that it builds again and behaves exactly as before. That covers adding a file, recognising a URL, clearing, going back, the recognise button's enabled look, and the progress dialog appearing and closing.

Today `bindEvent` wires every control with `bindOnNotQuickClick(view, View.OnClickListener { ... })`. It imports that helper as a top-level function from `app.toast`. The controls it reaches through `mVDB` are `ctlAddFile`, `ctlRecogChanger`, `etUrl`, `ivClear` and `ifvBack`. The same old names also appear in `onActivityResult` and `setButtonEnabled`, which use `tvRegChanger` and `ivRegChanger` too. `convertM3u8` opens the probe dialog with `M3u8IdentifyDialog.instance.show(this)`. Each FFmpeg callback except `onProgress` closes it with `M3u8IdentifyDialog.instance.dismiss()`.

None of those references survive the wider rename. The guard helper now lives inside a holder object in `app.toast`, so the import has to name that object and the function in it. Another screen takes the same new import, so this is a convention and not a one-off. The layout binding for this activity now generates `m`-prefixed names. The old accessors are gone, most likely because the view ids in the layout were renamed. The dialog's `show` and `dismiss` are probably reachable on the type itself now, so going through `instance` no longer resolves.

I could add a thin top-level wrapper or a typealias to keep the old import working, or keep an `instance` accessor on the dialog. That would hide the real API and leave two ways to do the same thing. Other call sites are already moving to the new form. For example, the audio adapter switches from the extension call to `bindOnNotQuickClick(holder.text) { ... }`. So I follow the new names directly. This activity already calls the helper in function form with the view as the first argument. Only the import has to change here, not the call shape.

Every binding access needs the new name, not just the ones in `bindEvent`. `onActivityResult` writes the chosen path into the URL field. `setButtonEnabled` recolours the recognise container, its text and its icon. The text watcher is registered on the URL field as well. Missing any of these fails the build rather than failing quietly, which helps. For the dialog there are three dismiss sites: `onError`, `onRunError` and `stopFFmpeg`. All three must switch so that every outcome of the probe still closes the dialog. If one were left behind, that path would leave the spinner up.

I am not changing behaviour, including the quirks the comments describe. Whitespace-only input still passes the empty check and is rejected later by `checkUrl`. `onActivityResult` still assumes the `chooseFilePath` extra is present. `goNext` still runs only after `stopFFmpeg`. The back handler still clears the field with `setText(null)` before `finish()`, and the clear button still uses `setText("")`. The request code 10003 and the drawable and colour resources stay as they are.

The main check is that this file compiles against the renamed binding, helper and dialog. I should also confirm that nothing else in the project still uses the old top-level import or `M3u8IdentifyDialog.instance`. On a device, a test should cover these points:
- A rapid double tap on the recognise control triggers only one run.
- An empty field shows the prompt and returns early.
- Picking a file fills the URL field and turns the button blue with white text.
- The identify dialog appears on `convertM3u8` and is dismissed after a failure and after a success. In the success case the screen navigates on.